The analytics events for bus arrival lookups on the line-stations screen are logged through an oddly named Umeng class and method whose meaning is unclear. They should go through Umeng's documented event-tracking API, so the code is readable and keeps working if the SDK is updated.

In BusLineStations, both shouldLoad and loadBusArrive record a "getBusArriverInfo" event before fetching data. They pass the labels "busLineStation" and "getLineInfo" to a_2.a, which is imported from com.umeng.a. The name says nothing about what it does, and it may not hold up across SDK versions. Umeng's public entry point for this is MobclickAgent.onEvent, which takes a context, an event id and an optional label. So I am swapping the import and both calls, and keeping the event ids and labels exactly as they are so the reported data stays continuous.

The same a_2.a calls appear in other files: the refresh listener, BusStation, the title activities, BusLines, PersonalBikeSelect and several click listeners. They all need the same swap, including the fully qualified ones and the two-argument calls such as "enterPerson". Otherwise the old import stays in use. A check should confirm that no a_2 references remain, that the build compiles, and that each screen still sends its event with the same id and label.